Serializing an entity mappings bean loses or mangles text when the XML holds non-ASCII characters and runs past a 64 KB chunk. The encoded document is cut into fixed-size byte pieces, and a multi-byte character can straddle a cut. Each piece is then decoded on its own, so after a round trip characters such as "é" or "€" near a boundary come back wrong. Round-tripping any orm.xml model, whatever its size or character mix, should give back exactly the original text. This matters because these beans are serialized when they are copied or cached.

Right now writeObject writes the document to a byte array in SERIALIZATION_HELPER_CHARSET. It slices that array into pieces of MAX_SIZE bytes, where the comments work with 65535, and turns each piece back into a String with new String(array, offset, len, charset) before handing it to writeUTF. The cuts fall on byte offsets with no regard for characters. When a two- or three-byte sequence spans a cut, each half decodes to a replacement character, so the document that readObject puts together no longer matches the one that was written. A replacement character also takes three bytes in writeUTF, so a chunk near the limit could probably grow past what writeUTF accepts.

I'd rather cut the decoded text, not the bytes. One fix would back each byte cut off to the nearest character boundary, but that means tracking UTF-8 lead and continuation bytes by hand. It's simpler to decode the whole buffer once with baos.toString and take substrings of a fixed char count. writeUTF spends at most three bytes per char, so MAX_SIZE / 3 chars always fits in one string. A substring can still split a surrogate pair. writeUTF encodes each surrogate by itself, though, and readUTF gives it back, so joining the chunks restores the pair. The chunk count keeps its rounding: exact multiples get no tail chunk, and an empty document writes 0 and nothing after the two header ints. The second header int becomes the char chunk size. readObject only uses it to size the StringBuilder, so it needs no logic change, only updated example numbers in its comment. The comments in writeObject need new worked numbers too, in chars: 50000 chars gives 3 chunks, and 43690 gives 2.

Another EntityMappings class has the same byte-slicing serialization, with its chunkSize set to '\uffff', and it needs the same fix: decode to a String, use '\uffff' / 3 as the chunk size, and write substrings. Other generated model classes probably follow the same pattern and still need a look.

The test should round-trip more than 64 KB of mixed three-byte "€" and two-byte "é" text. It should also prefix 0, 1 and 2 ASCII characters so that one of the runs puts a character across the 65535th byte. Each run should cover the 1.0, 2.0, 3.0 and 3.2 models and check that the query text comes back unchanged.